In the result screen's setup, the local variables holding intent extras have crossed names. The variable called `asal` holds the "origin" extra and `tujuan` holds "destination", while `origin` and `destination` hold the "asal" and "tujuan" extras. The screen works, but anyone reading it easily assumes the title and the price queries use the wrong values, and a future edit could break them. Each local should carry the name of the extra it reads, with no change to the title or to what the result fragments receive.

Right now the activity reads "origin" and "destination" into locals named `asal` and `tujuan`, and reads "asal" and "tujuan" into locals named `origin` and `destination`. The title is built from `origin` and `destination`, so it actually shows the "asal"/"tujuan" extras. The static `origin` and `destination` fields on the JNE, TIKI and POS result fragments get `asal` and `tujuan`, so they actually receive the "origin"/"destination" extras. The comment above the extraction already describes that split correctly. The behaviour is right; only the names are crossed. That is the whole problem.

I will rename the locals so each one matches its extra key, and point the title and the fragment assignments at the renamed variables. The other fix would be to swap the extra keys being read. That would flip which values go to the title and which go to the queries, and the sending side would have to change to match. That is riskier and not what I want. The end result has to be the same: title from "asal" and "tujuan", fragment queries from "origin", "destination" and "weight". Null handling does not change. Without extras the empty-string defaults stay. With extras, any missing key still becomes null, which can still give a title with "null" in it. I am not addressing that here. I will also reorder the declarations so the query inputs sit together. The `fragmentPOST` to `fragmentPOS` rename in the check-price activity is the same kind of cosmetic cleanup.

A test should start the activity with distinct values for all five keys. It should check that the title, when no service case overrides it, is built from "asal" and "tujuan", and that each fragment's static fields match "origin", "destination" and "weight".